Several order screens in the patient app misbehave. After paying for a visit, the row under My Orders reads "联系医生", but tapping it does not reliably open the chat with that doctor. When choosing a delivery area for a prescription, each time the picker is opened again, the provinces can appear more than once. On a doctor's family-package screen, tapping a package before its prices have loaded, or when loading them failed, can crash. If loading the next page of My Orders fails once, scrolling again may never bring that page. Each of these should just work, and tests should guard them.

These are four separate faults in the order flows, and I want each one pinned by a Robolectric test in OrdersTest next to the existing booking and prescription tests. The app code behind them probably needs its own fixes, but the tests state the behaviour a patient should see. They reuse helpers that already exist: startLoggedIn, bookFirstSlot, payFromBalance, openMyOrders, list, row, choose, listDialog, waitForToast and post.

First, the contact button on a paid visit. The test books the first slot with 张明 and pays from balance. It then opens My Orders on the tab that holds PayDoctorFragment and checks that the first row's tv_pay_state reads "联系医生". Tapping it must start P2PMessageActivity. Today the tap probably lands on a listener that does nothing, or one that starts the wrong screen for a paid state. Checking only the text would miss that, so the test waits for a started activity and asserts its type.

Second, the delivery area picker. The test goes from the prescription to SendHomeActivity and opens rl_patient_location. It picks province 0, city 0 and district 3, then opens the picker again. The list should hold exactly 3 entries, the province count in the test data. The likely cause is that the province list is filled on every open without being cleared, or that the city and district choices are appended to it. Either way, the count on the second open is the right thing to assert. Checking only the first open would pass against the current code.

Third, the package rows. I start PatientManagerActivity with DoctorId 999, so the server refuses the price request. After waitForAnswers I tap rl_jy2. The activity must not crash or finish. The handler probably reads the price list or a price field that is still null, or an index past an empty list. The fix should make the tap do nothing harmful when there is no price, rather than default to a made-up amount. The assertion stays at "no crash, not finishing" because the intended response to a missing price is not settled here.

Fourth, a failed load-more on My Orders. I post 11 family-package orders so that the OnlineOrderFragment tab shows a first page of 10. Then I point HttpUtils.HTTPS_URL at an unreachable local port for a single loadMore and wait for the toast "提示：网络连接失败，请检查网络设置". I restore the URL in a finally block and call loadMore again, expecting 11 items. The probable cause is that the page counter advances before the request and is not rolled back on failure, or that a loading flag stays set. Then the retry either skips page 2 or never fires. Overwriting the base URL requires HttpUtils.HTTPS_URL to be a non-final static field, which I still need to confirm. The finally block matters so that a failure cannot leak the bad URL into other tests.

Similar tests go into HomeArticlesTest, ProfileWalletTest and DoctorsTest for the same kinds of failure. Each test must fail on the current behaviour for the right reason. The second picker open, the retry after the failure and the actual started activity are the points the tests rely on.